The downloader plugin tests reach into the h2 package through opaque names: c4_2 for the update kind a task asks for, c1_2 for the exception type, and o2_2 for the resume data record. Readers cannot tell what `Task("t2", c4_2.status)` or `assertEquals(c1_2.httpResponse, …)` mean without jumping to those classes. The production downloader code has the same problem. The tests should name these concepts by what they are and sit in the downloader package alongside Task, so the assertions read plainly. No test's behaviour or expected values should change.

Right now DownloaderPluginTest imports h2.c1_2, h2.c4_2 and h2.o2_2 and uses them all through the file. c4_2 supplies the update mode on a Task: status, progress and none appear here, and statusAndProgress appears in DownloadUtils. c1_2 supplies the TaskException type, httpResponse here and connection in TaskWorker. o2_2 is the resume data value built as o2_2(Task("t2"), "tmpfile", 1024, "etag") and passed to DownloadUtils.sendResumeData. The behaviour is fine. The trouble is that nothing in these names says what they represent. DownloadUtils already carries comments that try to explain d0_2.v and d0_2.E in words, which shows how hard the code is to read.

The root of it is that these types live in h2 under meaningless identifiers while the downloader types the test touches (Task, TaskStatus, DownloaderPlugin, DownloadUtils) are in the downloader package with real names. I'm giving them real names in that package: Updates for the update mode, ExceptionType for the exception category, and ResumeData for the resume record. ResumeData's fields become task, data, requiredStartByte and eTag instead of a, b, c, d. The re-enqueue request class moves the same way. The prefs-storing continuations h3_2 and i3_2 become ProgressUpdateStore and ResumeDataStore in a new local-store file.

I considered keeping the h2 classes and adding typealiases with good names. That leaves two names for each type, and the tests would still be free to use either. A real rename in the downloader package leaves one name per type. Since the test sits in that package, it also drops the imports entirely. The three h2 imports simply go away and nothing replaces them in this file. DownloaderCoroutineTest is in a different package, so there c4_2 becomes an explicit import of downloader.Updates.

Callers have to move in step. DownloadUtils compares against Updates.progress and Updates.statusAndProgress, reads resumeData.task, data, requiredStartByte and eTag, and its comments should name DownloaderPlugin.prefsLock and DownloaderPlugin.localResumeData instead of the old field letters. TaskWorker builds TaskException with ExceptionType.connection and ExceptionType.httpResponse. The other h2 imports in DownloadUtils (b1_2, h3_2, i3_2, k3_2, l4_2, o0_2, w3_2) still need a look to confirm each one has a renamed home. The same goes for any remaining h2 users elsewhere in the project.

The serialized form has to stay the same, and that is the main edge case. The tests assert JSON such as "updates":"progress", and the plugin matches the exception payload "type":"TaskHttpException" to a type. The enum constants keep their names: status, progress, none, statusAndProgress, httpResponse and connection. That means serialization and ordinals should come out unchanged, but I should verify that no serial-name annotations were tied to the old class names. The stored maps also still use the com.bbflight.background_downloader.* prefs keys with data, requiredStartByte and eTag fields, so data already on a device stays readable.

The tests should pin down the existing behaviour under the new names. sendProgressUpdate with Updates.status and Updates.progress should still post only for the progress case. A ResumeData sent through sendResumeData should end up equal to DownloaderPlugin.localResumeData["t2"]. A 404 TaskHttpException payload should give ExceptionType.httpResponse with code 404. The retry and dedup reports in updateKindsRetriesAndCancelDeduplication should still produce the same JSON lists, including "updates":"progress".